ClientInfo still reads its advertising-ID and tracking-enabled flags through the old Config.INSTANCE and its value-holder field. The shared config singleton and its flag store have been renamed across the codebase. This class must follow, or it stops compiling and these optional fields cannot be gated.

Right now ClientInfo builds its JSON object by writing appId, platform, locale and screenDensity unconditionally. It writes advertisingId only when ConfigKeys.sendAdvertisingId is true, and trackingEnabled only when ConfigKeys.sendTrackingEnabled is true. Both flags are read through Config.INSTANCE.valueHolder. The Config singleton is now exposed as Config.instance, and its flag store is jsonCodec. Other callers are moving the same way, for example AdRequestPipeline, AdRequestController and LifecycleBridge, which used the flags field, and WebViewMessageHandler, which used registry. So this class no longer lines up with Config.

The fix is to switch both reads, and the local Config variable, to the new names. I keep the Boolean casts and the conditional puts exactly as they are, so which keys end up in the JSON does not change. I am not adding a wrapper accessor, because every other caller goes straight to the field. Any remaining references to INSTANCE, valueHolder, flags or registry elsewhere still need a look. A test should toggle each flag and assert that advertisingId and trackingEnabled appear or are absent accordingly.